When a photo scales to less than 128 pixels high on screen, the photo-buy screen shows the "picture illegal" toast and finishes. It then still lays out the crop views and sends the first search, so a refused picture is searched and may land in search history. A refused picture should stop there, with nothing requested or saved.

Right now the image setup computes the scale from the screen width, along with scaledWidth and scaledHeight. When scaledHeight is below 128 it shows the camera_picture_illegal toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So the code carries on: it sizes cropSrcView's layout params and runs the rest of the setup, including the first request. The fix is to return right after finish(), which skips all of that. I prefer this to wrapping the rest of the method in an else branch because it is a minimal change and keeps the early-exit guard readable. I'll also rewrite the comment above the check, since it currently describes the fall-through.

A test should start the activity with a wide photo, for example 1000×300, which comes out under 128 pixels high on screen. It should check three things: the latest toast is the illegal-picture string, the activity is finishing, and the photo-buy search history is still empty. The same test should then confirm that a normal tall photo still goes through.